The dialog code in UmsStorageImportActivity, and in the other activities that use CustomDialog, is written with bare numbers. Dialogs are built with setMode(1), and dismiss listeners check buttonState == 0. A reader has to guess that 1 means "only an OK button" and 0 means "the OK button was pressed", and the comments repeat "buttonState 0" to make up for it. This makes the quit, no-space, zero-data and no-data-file dialogs hard to review and easy to get wrong. The mode and button values should read by name at every call site. Behaviour should not change.

In UmsStorageImportActivity, the quit dialog's onDismiss listener checks whether buttonState equals 0. If it does, it moves menu focus to Applications.TAB_QUIT and calls exit(). Any other value restores the menu focus. Several dialogs are created with setMode(1): DLG_ADD_FETUS, DLG_NO_DEVICE_SPACE, DLG_DATA_SIZE_ZERO and DLG_NO_DATA_FILE. The no-space and zero-data listeners call onBackPressed() when buttonState is 0. The no-data-file listener compares against 0 too, but it calls onBackPressed() on both branches. Nothing in the code says what 1 or 0 mean. The surrounding comments say "0 quits", so I read 0 as the confirming button and mode 1 as an OK-only layout.

The clean fix is to give CustomDialog named values and use them at the call sites: MODE_ONLY_OK for the mode and BUTTON_OK for the confirming button state. Their values must stay exactly 1 and 0, or every comparison silently changes meaning. I still need to check inside CustomDialog how it assigns buttonState and how setMode interprets its argument, so the constants match what the class really does.

I considered a few alternatives. An enum would make the types stricter, but buttonState is a public int field that listeners read directly, and setMode takes an int. Switching to an enum would touch CustomDialog's internals and every caller at once. A boolean helper like isOk() is another option, but it would not cover setMode. Int constants on CustomDialog keep the field and method signatures unchanged and the change mechanical. They also keep the comparisons readable in the same shape as today.

The same pattern appears in the other activities that use CustomDialog. SonicActivity, UsbImportActivity, SettingActivity and ViewActivity all compare buttonState to 0, and some of them also call setMode(1). They should switch to the same names in the same pass so the codebase doesn't end up with a mix of literals and names. Some things stay as they are: the DLG_NO_DATA_FILE branch that goes back either way, the existing comments that still say "buttonState 0", and the null check on the activity's dialog field, which is there because a dismissal after clean() should do nothing. I'm only changing how the numbers are spelled, not any control flow. I should also search for other literal uses of buttonState or setMode, for example any mode 0 or a cancel button, that might want their own names later. I won't invent constants I can't confirm.

A test should pin the constant values: BUTTON_OK is 0 and MODE_ONLY_OK is 1. It should also confirm the behaviour is unchanged. When a dialog is dismissed with the OK state, the quit dialog exits and the no-space and zero-data dialogs go back. When dismissed with any other state, the quit dialog restores focus and the other two do nothing.